The HTTP layer is moving to OkHttp, with rate limiting and gzip uploads handled in one place. The thread cache callback still reads response bodies through the old reader. It should use the shared OkHttp-based body reading with the same board-type charset, so every caller decodes bodies the same way.

Today ThreadCacheCallback reads the response body on the calling thread with ResponseReader.readText, passing BBSUrlInfo.charsetForType(info.type). It then hands only the database write to TaskRunner. The rest of the client is switching to OkHttp: Sync2chWork now checks its result for MyHttpUtils.HttpStatusException instead of the old HttpRequest type, and MyHttpUtils becomes the shared place for HTTP helpers. So this callback should read through MyHttpUtils.readBody with the same charset argument. I keep the read on the calling thread, as the existing comment says, so the response is consumed before it can be closed, and the background task still gets only a finished String.

I'm importing okhttp3.Response here. The callback's response parameter type probably follows the ResponseCallback interface, so I'll check that it now hands over an OkHttp Response. I also need to see whether ResponseReader has other callers before retiring it, and whether readBody keeps the IOException contract this method relies on. A test should pin down that a body in a non-UTF-8 board charset decodes to the same text as before.